The quiz screen opens its bundled sentence-completion question file to load questions and never closes it. Every visit to the quiz leaks a file handle and its stream. The file should be released once reading finishes, whether reading succeeds or fails partway.

Right now `loadQuestions` opens "quizzes/sentencecompletion.txt" through the `AssetManager`, wraps the `InputStream` in a `BufferedReader`, and reads it line by line into `quizzes`. Nothing ever closes the reader. On the normal path it is simply dropped after the loop. If `readLine` throws, the empty `IOException` catch swallows the error and the stream stays open. Because the reader is declared inside the try block, no code after that block can reach it to clean up.

I'll move the `reader` declaration above the inner try and initialise it to null. Then a finally block closes it only when it is non-null, which covers the case where `am.open` itself fails. Any `IOException` from `close()` is swallowed, consistent with the existing silent catch, so the shuffle and the rest of the method still run.

Closing the `BufferedReader` should close the wrapped `InputStreamReader` and asset stream as well. I'm choosing a manual finally over try-with-resources, probably to stay compatible with older Android API levels; that still needs checking against the project's minimum SDK.

A test should confirm two things: the stream is closed after a full read, and it is also closed when a read throws. Question loading and shuffling should behave as before.